The object that stores the push configuration value is named as if it were a delay lambda. That hides what it actually does, which is save a string to the launch store. It should have a name that says it saves the push config, so callers and tests read clearly.

The test `pushConfigValueReadsBackFromTheStore` calls `PushConfigDelayLambda.INSTANCE.invoke("night")`. It then expects "night" back from the "launch_store" shared preferences under the empty key. It also expects `KvStore.getLong("", 7L)` to fall back to 7 rather than fail on the stored text. So what the object visibly does is persist a value. "Delay" in the name points toward timing, which is misleading. I prefer a straight rename of the object in `com.velratix.notification` to one that says it saves push config. A second alias or a wrapper would leave two names for one behaviour.

The rename means every reference has to follow: the import and call here, and probably other call sites in the notification code, which still need a look. The behaviour should not change, so the test keeps pinning both things. The saved string must read back unchanged. A long read on the same key must return its default instead of throwing.